The shared UI task runnable still carries two jobs that don't belong in it: showing an anchored popup (kind 2) and re-posting itself to drive a swipe-dismiss settle animation. Worse, any kind it doesn't recognise falls into the swipe branch, which casts the argument to SwipeDismissBehavior and throws ClassCastException when run() executes. I want this class to handle only its real screen, notify and consumer tasks. An unrecognised kind should quietly do nothing rather than crash or loop. That keeps the dispatcher small and its failure mode harmless.

Right now run() switches on kind. Case 2 treats owner as a PopupHelper and argument as a PopupRequest. It tells the anchor listener about the state, shows the popup only if the anchor has a window token, and always clears request.pending. The default branch assumes kind 22, which the three-argument constructor sets. It pulls the DragHelper out of the SwipeDismissBehavior argument and calls postOnAnimation(this) on the view owner for as long as continueSettling() returns true. Every value that isn't 0 to 21 goes through that default. So a stray kind, or a later one someone forgets to add a case for, ends up casting an unrelated object to SwipeDismissBehavior.

The root problem is that "anything else" is routed into a specific behaviour instead of a neutral one. The popup and swipe work also drag PopupHelper, PopupRequest, AnchorState, AnchorListener, DragHelper and SwipeDismissBehavior into a class that otherwise deals with screens, formatting and notifications. I'm dropping case 2, the swipe constructor and the settle loop entirely, and the default becomes a plain return. One alternative is to keep the swipe path but give it an explicit case 22 and make the default a no-op. That would fix the crash but keep the coupling. Since I'm removing the only constructor that sets 22, there's nothing left for such a case to serve. Throwing on an unknown kind is another option, but that would turn today's late ClassCastException into a different late exception, and the goal is a harmless fallback.

Before doing this I need to confirm that nothing in the project still calls the UiTaskRunnable(SwipeDismissBehavior, View, boolean) constructor, or builds one with kind 2 through the general constructor. The constructor is the easy part, because the compiler will flag any caller. Kind 2 is an int, though, so a leftover use would silently become a no-op: no anchor update, no show, and request.pending never cleared. Any such caller needs a search and, if it exists, its own path for showing the popup. Swipe dismissal would also stop settling wherever this runnable was driving it, so that probably needs a look as well.

Edge cases are limited to the fallback. Kind 2, 22, negative values and anything above 21 now return without touching owner or argument, so a null or mistyped owner no longer matters for them. The cases that stay keep their current behaviour. That includes case 3, which skips the hide when the task is cancelled. The class doc should now say that 0, 1 and 3 to 21 have cases and every other value does nothing. The unused imports go too.

A test should construct the runnable with kind 2 and with 22, passing deliberately wrong types such as plain Objects or nulls, and check that run() returns without throwing. It should also confirm that kind 1 still passes argument to the Consumer owner, so the switch still reaches the cases that remain.